Several fragments call library methods through cryptic one-letter names instead of the real public ones. This makes the code hard to read and maintain, and it breaks as soon as the library changes. The calls that have plain public names should use them, with the same behaviour as before: scroll listeners, shimmer start and stop, clearing the recycled view pool, and LiveData posting and observing.

In SocialCampaignFragment the paging scroll listener goes onto the RecyclerView through `g(...)`, the skeleton shimmer starts with `d()` and stops with `a()`, and the recycled view pool is cleared with `a()`. These probably map to `addOnScrollListener`, `startShimmer`, `stopShimmer` and `RecycledViewPool.clear`. I'll switch to those names and keep the logic the same, so the shimmer still starts before the first load and stops in the hide path when the fragment is added. The related fragments get the same cleanup: LiveData `m(...)` becomes `postValue` and `f(owner, ...)` becomes `observe`.

I'm leaving `a0(null)`, `Y(null)` and some other `m`/`f` calls alone for now, because I'm not sure which public methods they match. Guessing wrong would change behaviour, and those need a separate look. In one place a subject has to be cast to `PublishSubject<Int>` to subscribe with a typed lambda. There is no new logic to test. A build, plus checks that paging still fires on scroll and that the shimmer shows and then hides, should be enough.